The purchase transaction history screen passes the selected payment status to the purchase-transactions use case as a generic "filter" argument. The request parameters should name it for what it is, the payment status, so that paging and refreshing keep narrowing results by that status and the intent is obvious.

In TransactionHistoryViewModel, both the first-page load and the load-more path build a GetMyPurchaseTransactionsUseCase.Params from the current pageInfo endCursor, falling back to an empty string, plus paymentStatusSelected.value. That value goes in under the name filter. The Params class is being reshaped so the argument is called status, matching what it carries. Because these are named arguments, both call sites fail to compile until they are renamed. Keeping a filter alias would leave two names for the same thing, so I am renaming instead.

The cursor handling and the successOrThrow call on the io dispatcher stay as they are. What else the Params change touches still needs a look: the use case body, the repository or query that consumes the value, and any tests that construct Params. A test should check that the selected status, including the no-selection case, reaches the use case on both the initial load and the next-page load.